Camera logic that runs outside CameraActivity cannot read or update the activity's camera, the active camera identifier, or the flag that says whether a photo may be taken. This blocks moving that logic out of the activity and testing it on its own. Those three pieces of state should be reachable from other classes in the module.

CameraActivity keeps `camera`, `cameraId` and `canTakePhoto` private. `pictureCallback` is already `internal` and is built with `CameraPictureCallback(this)`, so the activity is passed to collaborators, but they cannot touch this state. The comment on `canTakePhoto` says takePhoto clears it and only the handler message sent by saveBitmap sets it again. Code moved out of the activity probably has to reset that flag, or read the camera and its id, to do that work.

I am removing `private` from these three properties, which makes them public. The more cautious option is `internal`, which `pictureCallback` already uses. `surfaceHolder` and `orientation` stay private. Whichever files start using these properties still need a look. Making them visible also means anyone can change `canTakePhoto` and break the cleared-then-reset rule. A test should check that after a capture the flag returns to true only through the saveBitmap path. It should also check that `cameraId` stays consistent with the open `camera` when the camera is switched.